The editor's tool tests miss several real situations. Rotating the eraser screen is never exercised, so a crash on recreation would go unnoticed. The two blur screens now read their image while a loading dialog shows, before the first layout, and the tests still open them in one step, so they do not reflect that order. In the sticker picker, an image the user keeps in the app's own folder for a category appears after the bundled assets, but tapping it is never tested and earlier would index past the assets. The tests should cover all three cases.

Today the eraser test opens EraserStickerActivity with the intent the editor started it with, calls setup, presses back at once and tears it down. Nothing recreates the screen, so a rotation on the same sticker is never tried. I want a recreate between setup and the back press. If the screen loses the sticker or crashes after being rebuilt, this check fails, and the existing back-press and cancel path still has to hold afterwards.

The two blur tests, for StickerBlurActivity and BlurDrawActivity, build the activity with setup and take it in one go. The screens probably now read the sticker or photo while a loading dialog shows, before the first layout, and finish that work off the main thread. Taking the activity straight after setup would race that load. So I create the controller first, use PhotoFlowTest.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then run start, resume and visible. That order matches what a user sees: the dialog closes, then the screen takes its place. It needs the ShadowDialog import. Idling the main looper afterwards stays as it is, and so does the scratchAndSave call with the same view ids. I am relying on a dialog being the latest one when the wait starts. If a screen ever loads without showing one, getLatestDialog could be null and the wait would fail, which is worth a quick check in both activities.

The sticker picker test taps an asset sticker and checks the editor's sticker width. Sticker_Activity.onCategoryClick always used assetPaths[position], but imagePaths lists the category's assets first and then the files from the app's folder. A tap on one of those files would run past the end of assetPaths. The fix in Sticker_Activity reads a position below assetPaths.length from assets and decodes anything later from its path after the file:// prefix. The test has to reach that second branch. I write a 70 by 70 PNG into others/cute/mine.png under the editor's files folder, using ScreensOpenTest.savePng and photo. Then I open the picker again through spare_tab_button, tap item 3, which is the first slot after the three assets, and assert RESULT_OK and a borderBitmap width of 70. The 70 is chosen to differ from the 200 the asset check expects, so a wrong branch cannot pass by accident.

Edge cases: the file must exist before the picker is built, because the list is probably collected when the activity is created. The tap goes through tapItem on the recycler_view with sticker_grid_image, the same helper the other taps use. Index 3 assumes the category has exactly three assets, as the test's comment says. If that count changes, the index has to change with it.

In Sticker_Activity I also close the asset stream after decoding, and add the keep-screen-on flag in onResume as well as clearing it in onDestroy. Those are small and do not need their own assertions here. What the tests should pin down: the eraser screen survives recreation and still goes back cleanly, each blur screen is usable only after its loading dialog closes, and a folder image after the assets is decoded from its path with its own width.